If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, the delayed task still fires and opens the home screen anyway. Leaving the splash early should cancel that pending navigation, so the app doesn't pop back up uninvited.

In onCreate, Splash posts a Runnable with a 3000 ms delay. It does this through an anonymous new Handler() that nothing keeps a reference to. Once posted, that callback runs no matter what happens to the activity. If the user backs out or the activity is otherwise destroyed within those 3 seconds, the Runnable still runs against a dead activity. Because it goes on to start the next screen, the app reappears after the user has left it.

To fix this, I need a reference to the handler, so I'll hold it in a field and post through that. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. I'm tying the cancel to onDestroy rather than onPause or onStop, because a short interruption like a dialog shouldn't silently kill the navigation. The SplashTimer countdown started alongside it probably deserves its own check, since it isn't cancelled here. A test should press Back during the delay and then assert that no home activity starts after 3 seconds.